The Robolectric test suite needs to compile and run without androidx.test core on the test classpath. Right now CoreTest gets its application context through ApplicationProvider.getApplicationContext(), so it depends on that library just to build a MusicRepository. The goal is for the tests to get the app context through Robolectric itself and behave exactly as before, so the test dependencies stay minimal.

In CoreTest, two tests build a MusicRepository from ApplicationProvider.getApplicationContext(). One is the store-ordering and search test, and the other is the daily save-time test. That is the only reason the class imports androidx.test.core. Under RobolectricTestRunner, RuntimeEnvironment.getApplication() gives the same application instance. Switching to it removes the import and keeps the context the repository's preferences are read from and written to. The test bodies don't change: the store is still cleared through mSharedPreference, and the time keys are still seeded through preferences.

The same swap probably has to happen in MixerTest, NetworkTest and any other test that still imports ApplicationProvider. Otherwise the dependency can't be dropped, and any leftover reference will fail to compile once it is gone. I'm leaving Robolectric, Shadows and GlobalContext as they are in CoreTest, because the other tests still use them. The assertions stay the same: newest-first ordering, update by id, search by part of a name, and time adding up within a day but resetting on a new day. Those tests pin down that the context change altered nothing else.